In the goods order list, two things misbehave. An order whose balance payment has been approved still shows stale action buttons. Tapping "evaluate" on a single-goods order that has no goods crashes the app. Approved orders should show no pay or action button, and evaluating with no goods should do nothing.

In the adapter's convert logic, `getFinanceBalancePayment().getStatus()` is checked in a chain. Status -1 shows `tv_btn_pay`, and another branch sets `tv_btn` to "等待验收". The status 1 (approved) branch only has a comment and sets nothing. Because the list recycles view holders, an approved row probably inherits whichever buttons the previous occupant made visible. So I explicitly hide both `tv_btn_pay` and `tv_btn` with `View.GONE` in that branch. This is more reliable than resetting visibility at the top of the binding, which could disturb the other branches.

In the click handler, the `VIEW_TYPE_ONE` path reads `list.get(0)` to build the evaluation bundle. An empty goods list throws an index error there. I add an `isEmpty()` check that breaks out of the switch case before the bundle is built, so the tap is simply ignored. A test should check two things: an approved row bound after a rejected one shows neither button, and tapping evaluate on an empty single-goods order does not crash or navigate.